In the apply list, rows for applicants with no sex recorded show the wrong icons. Such a row loads the applicant's head image into the boy icon slot, but both icons stay visible or hidden however a recycled row last left them, so the avatar can vanish or sit beside a girl icon. Worse, a later row with a known sex keeps that stranger's avatar instead of the boy icon. Each row should show only what belongs to its own applicant.

In getView the adapter reuses convertView through Volunteer_holder. When applyVO.getSex() is null, it only calls bitmapUtils.display on boyImg with the head URL and never touches either visibility. So a row recycled from a "女" applicant keeps boyImg GONE and girlImg VISIBLE, and the avatar is hidden. The other direction also breaks. The boy icon in the layout is probably a static drawable, and once bitmapUtils has replaced it, a recycled row for an applicant with a known sex shows the old head image where the boy icon should be.

I handle both branches. In the null branch I set boyImg VISIBLE and girlImg GONE before loading. For the other direction I need the layout's original drawable back. I could hardcode a resource id, but I'd have to check which drawable apply_item actually uses. It is simpler to grab boyImg.getDrawable() once when the holder is created, store it on the holder as boyIcon, and restore it with setImageDrawable whenever sex is non-null. One edge case still needs a look: bitmapUtils may finish an async load after the row has been rebound and overwrite the restored icon. A test should scroll a list that mixes null, "女" and other sexes and check which icon each row shows and whether it is visible.